The push notification handler builds its notifications through calls whose names are unclear: a builder type `i.e`, single-letter methods such as `F`, `s`, `r`, `q`, `l`, `y`, `H`, and a style `i.c`. Nobody can tell at a glance what each call configures, which makes the code hard to review and risky to change. It should use the readable AndroidX notification API, and the notifications users receive must look and behave exactly as they do now.

Today the handler builds an `i.e` from `androidx.core.app.i` with the context and `channelId`. It then makes six calls in a row: one with the small icon resource, then `title`, `body`, `contentIntent`, `true`, and the bitmap made from the drawable icon. It applies `new i.c()` as the style and calls `b()` to get the `Notification`. From those arguments I read the calls as small icon, content title, content text, content intent, auto-cancel, large icon, big-text style and build. So I can swap in `NotificationCompat.Builder` and its named setters one for one, with no change in behaviour. Setting `notification.priority` to `PRIORITY_HIGH` after the build stays as it is. I keep the argument order and values exactly as they are. I also leave `BigTextStyle` with no extra text, because filling in big text would change how the expanded notification looks.

The PayPal provisioning activity uses the same kind of unclear names for Custom Tabs (`f.c.b.b`, `b.a().a()`, `.a(...)`), so it gets the same treatment with `CustomTabsIntent.Builder().build()` and `launchUrl`. Other places probably need a look as well. A test should check the posted notification's channel, title, text, content intent, auto-cancel flag, style and high priority.